The ring screen's tests only reach the first missions. The brain-game timer and its penalty round, the shuffling green tiles and the wrong-tap penalty, the emergency stop, the solved screen, the wake check, the on-beat words and the photo hunt have no coverage. The host helper also sleeps for real during every simulated wait, so long timeouts such as a 36-second answer limit or a missed wake check make tests slow. The escape check is fragile as well, because the voice may say an idle line right after the scold. I want all of these flows covered by tests that stay fast and reliable.

Today the ring screen tests start a ring through `AlarmScreens.startRinging` with a `RingState` built inside `ring(test, wakeCheck)`. They walk the password, games and shake steps and check titles and shown text. `Phone.idle` moves the main looper in 50 ms steps and calls `Thread.sleep` for each step every time, because the app's coroutine delays were assumed to run on the real clock. Every simulated second therefore costs a real second. That rules out tests that wait out a 36-second game timer, a photo-hunt timeout or a missed wake check. Those flows, along with the emergency stop and the solved screen, are untested.

The escape test also has two weak points. It asserts on `getLastSpokenText`, but the announcer can follow the scold with an idle line at any time, so "last" is the wrong question. I'll replace `spoken()` with `said(lines)`, which passes if any line in the spoken list belongs to the expected set. The test also compares `synth.tempo`. The music reaction is probably a change of style now and not only a tempo bump, so asserting that `synth.style` is a different object says what I mean with fewer assumptions.

For time, I'll give `Phone` a public `realTime` flag that defaults to false and only sleep when it is set. I won't drop sleeping entirely, because the synth and the microphone run on their own threads on the real clock. The beat test needs real audio timing, and the photo hunt needs the camera and labeler threads to make progress. So the default is fast looper-only time, and tests that need real threads opt in. `StartHost` drives the app for a person, so it sets the flag too and keeps its old behaviour. Once real time is off, anything in the app that actually depends on wall-clock coroutine delays would stall. That still needs a look, and the new tests should expose it.

I'll split `ring` into an overload that takes a full `RingState`, so tests can turn on the beat mission (first flag) or the photo hunt (second flag). For the threaded tests I'll add `waitFor(prefix)`, which polls in 100 ms idles for at most 200 rounds and fails with the current texts. In the photo test I switch real time off around the timeout and wait `photoSeconds * 1000 + 1000` so it doesn't really sleep. Then I switch it back on for the labeler. To tap a wrong tile, I pick a tile under the hint text whose node id differs from the current green one. For the beats I feed claps at 620 ms times starting at beat four. The pass text then only has to match 6 to 8 of 8, since microphone timing wobbles. The beat and photo tests rely on the microphone feed, the `Sounds.claps` generator and the camera and labeler fakes, and each needs its permission granted first.

The tests should pin down the following. A wrong brain-game answer and a timeout each add a round (3 then 4 left). The tiles reshuffle. A green tap counts down, a wrong tile resets the count with its message, the style switch and a mistake line, and the message clears after about 1.6 s. The emergency countdown can be called off, and when it runs out the ring, screen and services all end. Solving shows the solved screen, then stops and schedules one alarm about 180 s ahead. A caught wake check stops the ring. A missed one restarts the full ring unmuted and arms no further check. Off-beat silence repeats the round with the music muted, on-beat claps pass, and the music comes back after. The photo hunt shows what the camera labels and counts down its re-picks. Being too slow gives a new object, and showing the right object moves on to the shake.